In My downloads, the installed theme packages can only be uninstalled. Tapping a row does nothing. Users want a tap on an installed theme to open that theme's detail page, so they can look at it and apply it again without finding it elsewhere in the app.

Right now ThemeManagementFragment builds one LocalItem per ThemePack from ThemeManager's getPackThemes(). The item has the display name and a remove action that starts ACTION_DELETE for "package:" plus the package name. Nothing else is attached, so the row has no click behaviour. ManagementListFragment's LocalItem is getting an optional third argument, the Intent a tap opens, and the list holder sets a click listener only when that Intent is non-null. So I only need to pass an intent. I build it with ThemeContentActivity.Companion.newIntent, giving it the context, getPageName(), the pack's getName() and the package name, and leaving the two boolean flags false. I still need to check what those flags mean.

DiyManagementFragment is being changed in the same way, except it passes null for the package. I'll update the class doc to mention the tap. A test should check that clicking a pack row starts ThemeContentActivity carrying this package name. It should also check that the delete button still only triggers the uninstall intent.